The batch methods in SQLiteWordRepository (inserting a list of words, deleting by a list of ids, deleting by a list of category ids) open a transaction but only end it if every statement succeeds. If one insert or delete throws, for example on a constraint failure, the transaction stays open on the shared writable database. Later operations then run inside that dangling transaction or fail. A failed batch should roll back cleanly and leave the database usable for the next call.

Right now each batch method calls beginTransaction on the database, loops over its items binding and executing a compiled statement, then calls setTransactionSuccessful and endTransaction in sequence. Nothing guards the loop. If executeInsert or executeUpdateDelete throws partway through, neither of the last two calls runs. The exception propagates, but the transaction started on writableDatabase (or db) is never closed. The existing comments already say nothing commits unless setTransactionSuccessful runs before endTransaction. That part holds, but it assumes endTransaction is always reached, and today it is not.

The fix is the standard Android pattern. I wrap the loop and the setTransactionSuccessful call in a try block and put endTransaction in finally. On success the batch commits as before. On failure setTransactionSuccessful is skipped, endTransaction rolls back whatever ran inside the transaction, and the exception still reaches the caller unchanged. I am not catching or swallowing the exception, because callers should still learn that the batch failed. I am also keeping the existing per-item statement reuse instead of restructuring around a helper. The same three-line wrap applies to all three batch methods, and it keeps each method readable where it is. The single-item operations such as put and deleteByCategoryId probably do not open transactions, but I should check them.

A test should force a failure mid-batch, for instance by inserting a duplicate id if the schema rejects it. It should assert three things: the exception surfaces, no rows from that batch persist, and a later insert or query on the same repository works and is not stuck inside an open transaction. An empty list should still begin and commit a transaction with no effect.